TLV replies can carry SHORT, LONG and UINT16 fields, but the decoder returns null for every one of them, so callers lose values such as offsets, deltas and port numbers. These fields should come back as real numbers, with the same width the peer sent.

Today `caseMap` in TlvUtils has entries only for types like INTEGER, UINT32 and UINT64. Any type without an entry, which includes SHORT, LONG and UINT16, ends up as null in the result map. The UINT32 reader, `response2ResultUint32`, already picks its width from the TLV length. It reads 2 bytes as a short, 4 as an int and 8 as a long. So I map the three missing types onto that reader instead of adding a separate case for each. That gives one reading path, and it follows whatever length the peer sends. While I am in that code, a 4-byte value of 2^31 or more comes back as a long rather than a negative int.

The test has to pin down the exact boxed types, because the rows are compared with map equality. I add a 2-byte SHORT of -3, which should decode as a Short. I add an 8-byte LONG of -5000000000, which should decode as a Long. I add a UINT16 port of 3260, which should decode as a Short. The new items use ids 9, 10 and 11 and go in before the existing UINT64 item. They sit in the same record, and the snaps record that follows must still parse correctly. A field that fails to parse now fails the whole reply instead of quietly ending the record, so a wrongly decoded field would show up clearly.